On the collection screen, if I delete every item while in edit mode, the right-hand button stops responding and I am stuck in edit mode. Also, leaving the screen and coming back while still editing leaves edit mode's periodic timer stopped. Leaving edit mode must always work, and editing should resume properly.

In `onRightClick`, everything is guarded by a check that the adapter's `getAllData()` is non-empty. That makes sense for entering edit mode, but once the user removes the last item in edit mode, the guard blocks the exit path too. There is already an inner branch that sets `editMode = true` when the list is empty. That branch can never run under the current guard, so it was probably meant to force a clean exit with choice mode 3. The smallest fix is to let the outer condition pass when `editMode` is already set. Entering edit mode still needs items, and leaving it is always allowed. I will also update the comment to say "entered" rather than "toggled".

Separately, `onResume` only resumes `DCAgent`. If the timer is stopped on pause, which I still need to confirm, returning to the screen while in edit mode leaves it dead. So I will call `startTimer()` there when `editMode` is true. I should also check that calling `startTimer()` twice does not create duplicate timers. A test should cover: enter edit mode, delete all items, press the right button, and confirm edit mode ends. It should also pause and resume while editing and confirm the timer runs again.